The lipstick panel is being moved onto the editor's colour-panel code, and its lip-art handling depends on the primitive model. Today the model has no ready-made patterns or palettes for a lip-art template's two forms: lip art drawn alone, and lip art laid over the lipstick the user already wears. A pattern also cannot report whether it is a premium item, and there is no simple way to ask whether a palette belongs to lip art. The panel needs all three to show, gate and apply lip art correctly.

The nested Pattern type in YMKPrimitiveData has only one fixed instance, NONE, which has an UNDEFINED beauty mode and an empty guid. It exposes its guid and an isHot check, but nothing about premium status. Palette can only be built through its public constructor, which takes an id, a source type and a checked flag. The colour palette type returns its feature from getSource. The lipstick panel code has to decide between lip art alone and lip art over lipstick, gate premium patterns, and pick out lip-art palettes. Without shared values in the model, every caller would build its own copies and run its own checks.

I plan to add two shared Pattern constants under BeautyMode.LIP_ART, with the guids "lip_art_default" and "lip_art_overlay". I will add two matching Palette constants with the same ids, SourceType.DEFAULT, and checked set to false. For premium status I will not store a flag on the pattern. Instead, isPremium asks PanelDataCenter.isPremiumGuid, because the "premium" flag lives in the stored record. That helper probably needs to exist or be added, so it still needs a look. I refer to PanelDataCenter by its fully qualified name rather than importing it, since the model otherwise does not depend on that package. For NONE, the empty guid should return false. For a lip-art palette, getLipArtInfo returns the palette itself, and for any other feature it returns null. Every caller must check for null.

Tests should confirm that isPremium follows the stored flag and returns false for NONE. They should also confirm that getLipArtInfo returns the same instance for a LIP_ART palette and null for others. Finally, they should check that the two template constants keep distinct guids and ids. If callers compare patterns, I also need to check whether Pattern equality is by identity or by value.